Pressing Back on a result form, when no ad has loaded (the ad data is an empty vector), fails instead of simply returning to the search form. Back should open the ad's click URL only when one exists and should otherwise just go back without error.

The Back handler in FullForms checks only that fc.v is non-null and then reads element 1 as the click URL. It reads fc.v more than once. When the ad data is an empty vector, elementAt(1) throws. That exception is probably not the ConnectionNotFoundException the surrounding catch handles, so Back breaks instead of returning to the search form. The handler also reads the shared field repeatedly while an AdThread may replace it, so the null check and the later reads can see different vectors.

I take one local copy of fc.v and require both non-null and size greater than 1 before printing and calling platformRequest. That matches the one-read pattern FormCreator now uses for the same field. Checking size rather than catching the exception keeps the catch for real connection failures. A test should set fc.v to an empty vector, press backCommand, and assert that mainForm is current. Then it should restore the ad and confirm the click URL still goes to the device.